In the order reschedule screen the class names are misleading. RescheduleViewModel is not a ViewModel at all: it is a small observable holder for a list of schedule slots and its adapter. The screen's real ViewModel is called RescheduleViewModel2. The bindings and the fragment should use names that say what each class is, so readers stop confusing the two.

Right now ContentLayoutBinding stores billDetails as a RescheduleViewModel and dialogModel as a RescheduleViewModel2. It declares abstract setters for both and a getter only for billDetails. OrderRescheduleBinding2 casts variable 45 and variable 33 to those types in setVariable. Slot 10 is cast the same way in the field-change switch. FaqDialogBinding accepts 33 but ignores it, and RescheduleFragment builds both objects. The plain name RescheduleViewModel sits on the slots-and-adapter holder, while the AndroidViewModel that loads appointments carries the "2" suffix.

I'll give the holder its own descriptive name and free up RescheduleViewModel for the real ViewModel. The plain name belongs to the class the fragment gets from ViewModelProviders, not the throwaway object it rebuilds on every appointmentsList emission. The holder must move first, otherwise the two classes collide on the same name. The swap is the risky part. A stale reference to RescheduleViewModel still compiles in places, such as setVariable casts or probably layout XML variable types, but it now means the other class and only fails at runtime with a ClassCastException. So I have to update every binding subclass, the fragment and the layout declarations together. Variable ids 45 and 33 stay as they are. A test should check that setVariable(45, …) and setVariable(33, …) accept the renamed types and return true, and that the fragment binds without a cast failure.